Screens get their toolbar-title-and-session helper from several different AppUtils packages, each with its own method name. That makes the code hard to follow and easy to break. I want one shared helper in one place, called the same way on every screen, including the printer-change screen.

In ChangePrinter, onCreate calls AppUtils.getUserPrefs(this, R.string.change_type, title_toolbar, this), imported from app.shared.common.util. The call does two things: it sets the toolbar title and returns the UserPrefs kept in printerSettings. getPrinterType is then read from that object to preselect a radio button. The name getUserPrefs hides the title side effect. Other screens do the same job under setupUserToolbar, createUserPrefs, initToolbarUser, initToolbar and setTitleAndGetUserPrefs, each imported from a different package. I am moving all callers to common.util.AppUtils and one name, setupToolbar. I am not keeping per-screen wrappers, because they are the source of the drift.

There is a clash to handle. setupToolbar already names a three-argument helper that only sets text, used in CreateNewCenter. Those calls move to setTextResource, so the new name means one thing only. The helper still probably needs overloads for both the activity-plus-string-resource form and the TextView-plus-String form. Any callers beyond the ones I know of still need a look. A test should pin down two things for ChangePrinter: the toolbar shows the change_type string, and the returned prefs give the same printer type as before, so the right button is still checked.